The parameter names on the slot game's spin entry points describe the wrong things. startCountdown and startCountdownWithCallback, and the auto-spin classes behind them, take arguments called spinDistance, stopDelay, position, limit, tickCount, pendingFlag, offset, scrollSpeed and similar. In fact they carry reel geometry, the balance, the bet, win flags, reel symbols and payline data. Anyone reading or calling this code has to trace every value by position to learn what it is, and it is easy to pass something into the wrong slot. The names should say what each value is, the same way at every layer, and behaviour must not change.

startCountdown takes three floats, a Context, three reel list states and fourteen state holders plus a scope. It casts them and hands them to AutoSpinLoop by position, then launches the loop. AutoSpinLoop passes them on to SpinCycle by name, and there the mismatch shows: reelHeight = spinDistance, columnWidth = stopDelay, offset = position, scrollSpeed = limit, win0 = stopFlag, symbols1 = bonusFlag, lines = pendingFlag. The loop condition, position.value >= limit.value, is commented as the balance covering the stake, so position is the balance and limit is the bet. startCountdownWithCallback has the same problem in a smaller form. It calls the balance and bet offset and scrollSpeed, and its comment still refers to spinOnce.

The cause is plain: the names never fit the slot game. Reading the SpinCycle call and the loop condition, I can map every argument. The floats are reelHeight, columnWidth and widthLimit. Then come active, balance, bet, spinning, lastWin and autoTotal. After those are win0 to win2, symbols1 to symbols3, lines and autoWin. lastWin, autoTotal and autoWin do not appear in the SpinCycle call I am matching against. I take their meaning from the rest of AutoSpinLoop and from ToggleStateAction, and I should confirm them there before I commit to the names.

I will rename and not reorder. The Java callers, ToggleStateAction and CountdownAnimationCoroutine, reach these @JvmStatic functions by position. Keeping the order means every call site stays correct with no change to arguments. Those callers have their own misleading fields, like remainingState, alphaState, xAnimatable and startX. I will rename them to the same vocabulary, autoSpin, balance, bet, reel1 and reelHeight, and fix their comments, which still talk about a countdown and a paused timer. AutoSpinLoop's constructor and its comment change to match. SpinCycle's named parameters offset and scrollSpeed probably become balance and bet too, so the named call in AutoSpinLoop reads balance = balance. If any Kotlin caller uses named arguments for these functions or for SpinCycle, it will fail to compile until updated, so that needs a search.

Types stay the same. The st(...) casts are unchecked, so a wrong position would not show up at compile time. That is why the order must match exactly at each layer. Of the fourteen holders, the ones typed the same way are the risky ones. win0 to win2 are all booleans, symbols1 to symbols3 are all lists of ints, and lastWin and autoTotal are both ints. Swapping two of these would run quietly and give wrong results. So I will check each constructor against its caller slot by slot, and not assume the old order was already right.

Nothing else should change. The while condition stays scope.isActive && active.value && balance.value >= bet.value. startCountdownWithCallback still sets the running flag to true before it builds SpinCycle. The onWin lambda still forwards amount and multiplier.

A test should fix the mapping and not the names. I would give the auto loop a balance below the bet and check that it never sets spinning. I would give it enough balance and check that the balance state changes and the bet state does not. I would also check that one spin through startCountdownWithCallback reports its win through onWin, and that the symbol and line states that get filled are the ones named for them.